When a tab's item is open in the main screen, tapping its title does nothing. Users want a tap on the title to reopen that item, to get back to its starting state or refresh it without switching to another tab and back.

Right now selectItem(index, animate) clears mainLayout and builds a fresh TitledContentLayout. It sets the frame's titleView text to item.title, adds the frame full-size, and calls ActionLauncher.launch to put the item into the frame's contentView. The title view is only a label, with no click handling. So the only way to reopen an item is to select it again through the tab strip.

The simplest fix is to make the title clickable and have it route back into selecting the same index. The activity already dispatches button clicks through small listener classes like ActivityButtonClickListener, so I'll follow that pattern with a new ActivityItemClickListener. It holds the activity and the index and probably calls back into selectItem. That new class lives in another file and still needs writing. Because each selectItem rebuilds the frame, the listener is re-attached every time with the current index, so a stale index can't linger. I'll also update the method's doc comment. A test should check that tapping the title relaunches the item for the same index.